The form-section request class no longer builds against the current shared networking and form-model APIs. The environment suffix is now read as a property instead of a getter, and the assignee-type serial-name helper takes a renamed argument. Bring the request in line so the module compiles again, with the same request path and payload.

ModifyFormSectionRequest builds its path by calling environment.getServiceSuffix() and encodes the assignee type through FormAssigneeType.getSerialName with a formAssigneeType named argument. Both now fail to compile, because the environment exposes the suffix as a property and getSerialName names its parameter assigneeType. The same getter-to-property and renamed-argument pattern appears in the operation classes, for example repo.projectUid, network.forgeEnvironment, newState and relatedTargetIdentifiers. So I am following that sweep rather than adding compatibility shims.

The fix is mechanical. I read serviceSuffix as a property and pass assigneeType =. The path template, the PUT method and the sections:batch-update endpoint stay exactly as they are. The first() call on formSectionCompositeKeys still throws on an empty list, as the doc comment says, and I leave that alone. Callers such as ModifySendBackToEditorsFormSectionOperation already pass repo.projectUid. A test should check the produced path string and the assigneeType value in the encoded JSON for a sample assignee.